Tests that exercise the game's analytics SDK under Robolectric need a device that looks installed and online. Today the only setup is done inside `GameHost.launch()`, which points `nativeLibraryDir` at the built native library. A test that never starts an activity gets none of that. It also gets an empty process name and Robolectric's default network, which is a mobile connection with no APN rather than Wi‑Fi. Code that reads the process name or checks for a usable connection therefore behaves as it would on a broken device. Tests should be able to ask for an installed-on-Wi‑Fi device by a call on `GameHost`, without launching the game.

Right now `launch()` fetches the Robolectric application and sets `getApplicationInfo().nativeLibraryDir` from the `java.library.path` system property. Then it resolves the launcher intent and builds the activity. That is the only "installer" setup the host does. The new analytics test calls `NdAnalytics.init` directly and never starts an activity, so it would miss even that. It also needs two things the host has never provided. The first is a process name, because `processName` is left empty under Robolectric and an SDK comparing against it would probably misbehave. The second is an active network: `NetUtils.getNetworkState` and `NetworkUtils.isNetworkAvailable` both read `getActiveNetworkInfo()` and check `isConnected()`.

I'll pull the setup out into a public static `install()` that returns the application. It sets `nativeLibraryDir` as before and sets `processName` to the package name. It then builds a connected Wi‑Fi `NetworkInfo` via `ShadowNetworkInfo.newInstance` and registers it on the shadow `ConnectivityManager`. It is registered both as the `TYPE_WIFI` entry and as the active network, so per-type and active lookups agree. Callers get it by explicit call rather than through `launch()`, so a test chooses when the device is "installed." I'm removing the `nativeLibraryDir` line from `launch()`. That means existing callers of `launch()` must now call `install()` first, or `System.loadLibrary` for the native library will probably fail. Those callers still need a look and an update. Keeping a duplicate in `launch()` would hide the ordering, so I'd rather require it.

A test should check that after `install()` the active network is Wi‑Fi and connected, which `getNetworkState` reports as its type name. It should also check that `processName` equals the package name. The analytics test covers the end-to-end path: session, login event, and batched events reaching the stub server.